The group member entity's accessors carry misleading names. The member's own id reads as a "group id", the display colour as a "role", the picture as a "phone number", and the linked contact as a "local id". Callers keep misreading them. The accessors should be named for what they actually hold.

In this test the Hikers group gets two saved members, and each message is attributed through members.get(i).getGroupId(). That value is really the member row's own id. The messages store it as their group member id, and other tests compare it against getGroupMemberId() on conversations. The name suggests the group (contact) id, which invites exactly the wrong argument. I'm renaming the entity's accessors in place, getGroupId to getGroupMemberId, getRole to getColor, getPhoneNumber to getProfilePic and getLocalId to getMemberFromContactId. Keeping old aliases would leave both names alive and the confusion with them.

The rename doesn't change behaviour. The insert-versus-update split on an id of 0 and the -1 "no contact" marker behave as before. Every caller has to move together: the other tests, DatabaseManager, DatabaseActions, the dialogs, AddGroupActivity and AutoConversationActivity. Probably some comments too. Here the test should still pin down that each message is attributed to the right member ("from Carl", "from Dora").